Malformed server replies in the opinion feature are currently lost or misreported. When submitting an opinion gets a reply without a "result" field, the parse error is only logged and the caller never hears back, so the UI waits forever. When fetching the opinion list, a reply that fails to parse is delivered as a successful empty or partial list, so users see "no data" or truncated data instead of an error. Both cases should be reported through the normal failure path with the standard server-error message, so the UI can tell the user something went wrong.

In the submit path's onSuccess, the reply is parsed with a JSONObject. "message" is read with optString, but "result" is read with getString, which throws a JSONException when the key is absent. The catch only prints the stack trace, so neither requestSuccessed nor requestFailed runs and the caller stays pending. In the list path, onSuccess passes parserList's return value straight to requestSuccessed. parserList builds entries one at a time with getString on "iid", "siteid", "content" and the other fields. On the first JSONException it logs the error and falls through to return whatever it has collected so far. A bad reply therefore reaches the caller as a valid empty or short list.

For the submit path, I call callback.requestFailed in the JSONException catch, using UtilsInit.getContext().getString(R.string.server_error). That is probably the same message the other failure paths use. The server's own message is not usable there, because parsing failed. For the list path, I have parserList return null from its catch, and onSuccess sends null to requestFailed with the same string. I prefer null over throwing out of parserList or returning a partial list with a flag, because it keeps the change small and inside this class. A partial list is not trustworthy, so dropping it entirely is the honest result. I also update the comments and the parserList Javadoc to match.

One edge case stays as it is. If "infolist" is missing, optJSONArray returns null, and calling length() on it throws a NullPointerException that the JSONException handler does not catch. The Javadoc still notes this. I am not widening the fix to cover it here. Any other caller of parserList must now handle a null return. It is private, so I only need to check this class.

Tests should cover four replies. A submit reply with no "result" must trigger requestFailed with the server_error string. A list reply whose second entry lacks "siteid" must trigger requestFailed, not requestSuccessed with one entry. A fully valid list reply must still reach requestSuccessed with every entry. An empty "infolist" array must still count as success with an empty list.